The keyboard preview screen depends on pieces with unclear names: it watches the ad state through a cryptic state type and a generic wrapper selected by a bare number, and it imports app-wide state from the old config package. It should follow the app-open ad state with the standard lifecycle-aware observer, and use the shared app-state holder, language check and loading-dialog API that the rest of the app now uses. Behaviour should stay the same.

Today BasePreviewActivity imports AppPrefs from app.config and reads its adState as an androidx.lifecycle.c_2. It subscribes by calling e(this, new DelegatingCallback(5, callback)), so the PreviewCallback is reached only through a wrapper whose selector 5 means nothing on its own. The shared AppPrefs now exposes adState as a MutableLiveData<Boolean>, and PreviewCallback implements Observer<Boolean> itself. That lets me call adState.observe(this, callback) directly. Passing the activity as owner keeps the subscription tied to its lifecycle. Going straight to the Observer also lets the compiler check the types, which a numbered dispatcher cannot do, so I drop the DelegatingCallback import entirely. PreviewCallback already handles the edge cases: it returns when secondaryDialog is null, and it treats anything other than TRUE, null included, as a signal to dismiss.

The same cleanup touches two more calls. The language guard becomes AppUtils.isSupportedLanguage, and anything it rejects still falls back to "en". In onStop the loading dialog is closed with dismiss() instead of dismissLoading(). I still need to confirm that AdsLoadingDialog offers dismiss() and that AppUtils has the renamed method. App already imports prefs.AppPrefs, so the other callers should line up. Tests should check three things: true on adState shows the open-ad dialog and false or null hides it; onStop dismisses a non-null loading dialog; an unsupported language resolves to English.